In the video activity's thumbnail fetching code, the counter holding the current request time is called `vecIndex`, and the request method takes an `index` parameter. These values are timestamps in milliseconds, not indices, so the names mislead anyone reading or changing the frame-stepping logic. Rename them so they say they hold a time. Behaviour must stay exactly the same.

The anonymous `OnThumbnailCompletion` callback keeps a private int, `vecIndex`, that starts at 1. Whenever the callback runs, it checks `frameBitmap`. If the bitmap is non-null and not recycled, it only logs. Otherwise it adds `mInterval` to `vecIndex` and calls `requestThumbnailImage(vecIndex)`, which wraps the value in a one-element long array and passes it to `aliyunIThumbnailFetcher`. The field's own comment describes it as the current request time point, the comment on `mInterval` gives the step in ms, and the Javadoc speaks of 1, 101, 201. So the value is clearly a time, and "index" implies a frame or array position it never represents. I rename the field to `mRequestTime` and the method parameter to `time`, and update the Javadoc sentence that names the field.

This is a pure rename. The initial value, the increment, the log text prefix and the array passed to the fetcher all stay as they are. The field is private inside the anonymous class and the parameter is local, so nothing outside these spots references them. Still, I'll grep the file for any remaining `vecIndex` uses before finishing. I leave the branch condition alone even though it looks inverted, since changing behaviour is outside this task. No new test is needed beyond confirming the build and that thumbnails are still requested at the same times.